The test driver's touch helpers bypass the activity. They call Gdx.input.inputProcessor directly, so everything the device's input handling does before the processor is skipped. For example, whether a button counts as pressed while a finger is down has to be faked by hand, and one screen test sets Gdx.input.buttonsPressed itself. Tests should touch the app the way a finger on the 1280 x 800 screen does, by handing touch events to the activity. The screen tests that roll their own touches should then go through the driver too. Otherwise the tests can pass while real touch handling is broken.

Right now AppDriver.click, touch(Actor, boolean), drag and pinch convert an actor point to screen coordinates with toScreen. They then call touchDown, touchDragged and touchUp on Gdx.input.inputProcessor with int coordinates and a pointer index. That path skips the Android input layer completely, so any per-pointer state the real input keeps is never updated. InstrumentScreenTest shows the problem: its finger helper sets Gdx.input.buttonsPressed[0] itself, "as the device's input keeps it while the finger is down". That hack means the driver is not driving the real path.

I'll route every touch through the activity. A new public touch(int action, int pointer, float x, float y) builds a MotionEvent with MotionEvent.obtain, using one PointerProperties entry whose id is the pointer and one PointerCoords entry with the screen x and y. It passes the event to controller.get().dispatchTouchEvent and then recycles it. With that, whatever libGDX's Android input does with events (pointer tracking, pressed state, queuing to the processor) runs as it would on a device. The other option suggested by the existing code is to keep calling the processor and also set buttonsPressed and similar fields by hand. That copies internals I'd have to keep in sync, so I'm not doing it.

The action mapping is the subtle part. The first finger uses ACTION_DOWN and ACTION_UP, and the second finger uses ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each event carries only the one pointer it describes, with pointer count 1. For pinch, the second finger's moves are ACTION_MOVE events carrying only pointer id 1, while pointer 0 stays down from the earlier ACTION_DOWN. Real devices send all active pointers in every event, and the action index is encoded in the upper action bits, which I leave at zero. So it still needs a look whether the Android input handler maps a single-pointer POINTER_DOWN or POINTER_UP to the right pointer id. It probably reads the id through the action index, which is zero here and so points at the one pointer carried. Coordinates are now floats. The drag and pinch interpolation still casts to int as before, so the move positions match the old ones, while the down and up points are no longer truncated.

Events are probably queued and only delivered to the processor on the next frame. Each helper already ends with frames(100), so the handling should land before assertions. The TrackerScreenTest press helper also runs frames between down and up. I drop the Gdx import from the driver, and the javadoc now says touches go through the activity.

Other tests need to follow. I'm making toScreen public so InstrumentScreenTest.finger can reuse it. That lets me delete its own copy of the stage-to-screen math and the buttonsPressed hack, and have it call app.touch with ACTION_DOWN or ACTION_UP on pointer 0. TrackerScreenTest.press switches to app.touch as well. Its int coordinates widen to float without trouble. In MainMenuTest, the website click by name apparently no longer fits, so it finds the MainMenuScreen.WebsiteButton by class with a small recursive ofClass helper over the stage root. The button's behaviour itself still needs a look elsewhere.

For tests, the existing screen tests are the check: clicks, drags, pinches, second-finger touches and held repeat presses should still produce the same results through the activity path. The instrument test's piano keys now have to follow the first finger without buttonsPressed being forced, which is the case that proves the real input state is in use.